The Realm flow helpers in app.binding.flow declare their query argument as MappingFunction<R>. MappingFunction is now a non-generic class for stream and sequence mappings, so these signatures no longer make sense or compile. Callers should be able to pass a plain "Realm to query" lambda.

RealmResultsFlow takes a noinline action typed MappingFunction<R> from app.board.data, along with the FlowCollector it emits into. That type is now a non-generic Java class implementing a6.l_2. It switches on an int kind and maps an Object to an Object, for cases like file checks and pair values. It cannot take a type argument, and its h method gives back no RealmQuery. So the parameter type is simply wrong for what these helpers need. They need something that takes the opened Realm and builds a RealmQuery<R>. I could make MappingFunction generic again, but that would mix two unrelated ideas. A Kotlin function type, (Realm) -> RealmQuery<R>, says exactly what is meant and needs no named type. I import io.realm.RealmQuery in place of the old import and keep noinline and reified unchanged.

RealmListFlow in the sibling file has the same problem and needs the same action type. Call sites probably already pass lambdas, but I still need to check them. A test should pin down that a flow built from a query lambda over some model emits that query's results.